The screen-tail headline extractor names its local variables in ways that no longer match what they do. The index of the last "claude:"/"codex:" reply line is called a summary index, even though it marks a reply. The flag that drops the text after "For the owner:" is named as if it skipped JSON. This misleads anyone reading or changing the parser. Rename both so they describe their real roles, and keep the extraction behaviour exactly as it is.

In extractHeadlineFromScreenTail I find the last line whose trimmed text starts with "claude:" or "codex:". If there is none, I fall back to the last "Current work" or "Decided" line. From that start I walk forward and collect lines. Only the anchor line loses its speaker prefix, through AGENT_SPEAKER_PREFIX_REGEX. Blank or chrome lines are skipped. "For the owner:" turns on a skip that lasts until a blank or chrome line, or until a new "Current work"/"Decided" line. The comments already describe this as an owner-note skip and as the anchor reply line. The identifiers lag behind: summaryIdx is really the reply index, and skippingJson never has anything to do with JSON. That is probably left over from earlier code, and it invites wrong fixes.

The simplest accurate fix is a pure rename, replyIdx and skippingOwnerNote, with every read and write updated together. I'm not changing the conditions, the prefix stripping, or the rules that end the skip. Merging the two index searches or restructuring the loop would add risk to a cleanup that should carry none. One detail to keep exact: the prefix-strip check compares the loop index against the reply index. When there is no reply line, that index is negative and never matches, so a fallback anchor keeps its text.

The rename is local to this function, so no callers need changes. The existing tests for headline extraction should pass unchanged. If coverage is thin, it's worth pinning three cases: a "claude:" anchor with a "For the owner:" block that is dropped until a blank line, a skip that ends at a "Decided" line, and the fallback path.